Pinch-zooming the tile view across a zoom level boundary makes the map jump in size. The scale resets to a fixed value each time the level changes, not to one that matches what was on screen. The level change should be seamless, keeping the shown size continuous so zooming feels smooth.

When the pinch scale crosses a threshold, the handler in TileView changes the tile zoom level. Going to a lower level number doubles centre.x and centre.y. Going to a higher one halves them. Both branches then set scale to a constant, 0.5f in one direction and 5.0f in the other. Those constants fit only if the crossing happens exactly at the matching edge of the range. In practice the gesture overshoots, and the constant discards the overshoot, so the image visibly jumps. The existing comment claims the shown size stays the same, but that holds only for the idealised value.

Each level step is a factor of two in coordinates, so the right adjustment is to halve scale on the first branch and double it on the other. That keeps displayed size equal to level factor times scale across the switch. Clamping or tuning the constants would only move the jump. When l.zoom is already 1, the first branch still halves scale without changing level. That looks suspect, and I should check how the surrounding range checks treat it. A test should check that the effective size is equal just before and just after a level change, for scales slightly past either threshold.